The height picker on the user info screen, like the other option pickers across the app, is written against opaque single-letter types. It implements g.b.a.e.b, overrides a(Object), fills fields called i and a_4, and calls e.b.a.a.a.y. Nobody can tell what the code does without tracing those types. The picker should read in terms of the real picker-options and RxJava consumer APIs, with unchanged behaviour.

Today HeightPickerListener2 implements g.b.a.e.b and overrides a(Object). On that call it builds one label per centimetre, pairs the labels with a parallel list of height beans, and wraps both in a UserInfoHeightPickListener. It then creates e.c.a.b.a(1), sets i to the activity and a_4 to that listener, and passes everything to e.b.a.a.a.y with the labels and two nulls. The names are unclear. From how they are used, the interface is probably an RxJava-style consumer, the options object is the pickerview PickerOptions with the options-picker type, and i and a_4 are the context and the select listener.

I am switching the class to io.reactivex.rxjava3.functions.Consumer with accept(Object). The options become PickerOptions(PickerOptions.TYPE_PICKER_OPTIONS), setting context and optionsSelectListener, and the display goes through app.common.PickerDialogs.showPicker with the same arguments. Renaming only this file would leave two vocabularies, so the other height, weight, education, income and report pickers get the same picker-options rewrite. Whoever subscribes these listeners still needs a check that it passes an rxjava3 Consumer. A test should confirm the picker opens with the same labels and that a selected index still maps to the matching bean.